The Spicerack client factory and the Google API client builders it relies on take their HTTP transport and request initializer as opaque types named `egg` and `egb`, imported from an `unnamed` package. Readers cannot tell what those parameters are. The signatures should use the real google-api-client types instead. The public builder and client constructors should stay source-compatible for callers that already pass those types.

At present `SpicerackClientFactory` stores an `egg` as its transport and passes it along. `buildSpicerack` takes an `egb` request initializer. Both are then handed to `Spicerack` and `Spicerack$Builder` construction. The same unclear names appear in `Spicerack`, `Spicerack$Builder`, `Provisioning$Builder` and the two abstract builders. The abstract builders extend `efc` and override setters that take `efi`. Nothing in these names shows that they are `HttpTransport`, `HttpRequestInitializer`, `AbstractGoogleClient.Builder` and `GoogleClientRequestInitializer`, so maintenance is guesswork.

The fix cannot be local to this file. The factory forwards its arguments into the builder constructors, so every class in that chain has to switch together or the code will not compile. That means the factory, `Spicerack$Builder`, `AbstractGoogleProtoClient$Builder` and `Spicerack` itself. Once the base builders extend `AbstractGoogleClient.Builder`, the covariant setter overrides must keep their signatures matching the superclass, or the `@Override` annotations will fail. Behaviour should not change. Each constructor still passes the same arguments to `super`, and the parsers stay fixed. I will also check the other callers of these constructors elsewhere in the project. A test should build a Spicerack through the factory with a mock `HttpTransport` and check that the root URL and service path still come from the route.